The overlay code carries misleading names. The bullet animation methods are spelled "Aniamtion", and the delayed runnable that restores the gun image, removes the overlay view and finishes the activity is called sendData, though it sends nothing. In StartApp the gear methods clockwise and Anticlockwise load the opposite rotation animations from their names. Readers have to trace each call to learn what it really does. The names should describe the behaviour, and the animations and timing should stay as they are.

In this file the tap handler sets the fire image and calls BulletsAniamtion and SecondBulletsAniamtion. Depending on the stored sound setting it may also play a sound. It then posts sendData to Clockhandler with a 1000 ms delay. sendData puts NormalGunImage back on firegun, calls wm.removeView(view), removes its own callbacks and calls finish. Nothing about that is data being sent. Someone reading the removeCallbacks call or the comments cannot tell what the runnable does without opening it. The misspelled animation names also make the methods harder to search for.

I plan a pure rename. BulletsAniamtion becomes BulletsAnimation, SecondBulletsAniamtion becomes SecondBulletsAnimation, and sendData becomes removeOverlay. Every use changes with it: the postDelayed call, the removeCallbacks reference inside the runnable, and the comment that names it. StartApp has its own sendData runnable and its own BulletsAniamtion, so I rename those the same way there, including the comment about what removes the view. In StartApp I also swap the names of clockwise and Anticlockwise so each matches the rotation resource it loads, and I reorder the call site. Gear1 still gets rotate_anticlockwise and Gear2 still gets rotate_clockwise, so the on-screen motion does not change.

Since this is only renaming, behaviour must stay identical. That covers the 1000 ms and 3000 ms delays, the disabled button, and the try/catch around removeView. The compiler will catch any reference I miss, but other classes or layouts that call these methods by name still need a look. A test should confirm that a tap still removes the overlay and finishes the activity after the delay, and that a second run of removeOverlay is still absorbed by the catch.